On the scanner, the status of a scanned code has no label: messages read like "Check GTIN совпадает" or "Warning Внимание: Код уже добавлен!". Every status line, accepted or refused, should be labelled "Status:". The result card should show that status next to the code, and a refused code's card should say why it was refused.

Right now SmartScanHandler builds the status text as a bare "Check GTIN совпадает" or "Warning GTIN не совпадает!". Refusals go out as UiState.Error("Warning …"), either for a duplicate already in alreadyScanned or for a failed processScanSmart result, whose res.message is appended. I am putting "Status: " in front of each of these strings, in both the serial and non-serial branches and in both error paths. That keeps one format for all of them, and no separate label has to be added in the UI. The tests compare exact UiState.Error values, so the scanner screen test and DataLayerTest need the new strings. DataLayerTest also checks the GTIN/SN block, which now ends in "Status: Check GTIN совпадает".

The screen test should also check what the user sees. After a stored scan, the card has to show the code, "Check GTIN совпадает" and "Добавлено: 1 шт.", then close on its own after at least 3 s. After the refusal for the juice code, the card has to show "Товар 'Сок' не в этом документе". The card text carries the "Status: Warning" prefix, so I still need to confirm that waitForText matches part of a text. Separately, NetworkSettingsScreen writes its check result into the shared uiState, and that result leaks into Обмен. I am resetting the state on dispose and covering this in MenuAndSettingsTest.